Several UI callbacks set view visibility with bare integers, for example `setVisibility(8)` and `setVisibility(0)`. Comments have to explain that 8 means hidden and 0 means shown. This makes the loading and content toggles hard to read and easy to get wrong when someone edits them. I want every such call in the runnable that swaps loaders and content, and in the related observers, dispatchers and retry actions, to use the named Android visibility values. The code should then read as what it does. Behaviour must not change at all: the same views end up hidden or shown, in the same order.

Right now `UiActionRunnable.run` switches on a case index, and almost every branch ends by toggling a loader and a content view. It does this through `setVisibility(8)` or `setVisibility(0)`. The shop product branch hides `loadingView`. The register-series branch hides `loadingView` and then shows `contentView`. The three ObsaLin branches (exercise details, exercise list, session list) show `recyclerObsaLinContent` first and then hide `loadingView`. The `ExerciseNameViewHolder` branch hides its loader and shows its content. The only thing telling a reader which value is which is the comment "8 is View.GONE and 0 is View.VISIBLE". The same pattern repeats in `ActionDispatcher`, the ObsaLin and assistant observers, and `BookingDetailRetryAction`.

The fix is to use `View.GONE` and `View.VISIBLE` directly. These are compile-time constants with exactly these values, so the generated calls are identical and no behaviour can change. I considered adding show/hide helpers or extension functions for the binding views, since the loader/content pair is so repetitive. That would change call shapes across many files and blur a purely readability-focused change. Named constants are the smallest step that removes the magic numbers. This file already refers to the `View` type for the local `view` in the shop product branch, so it should need no new import. `ActionDispatcher`, `ObsaLinExerciseListObserver` and `BookingDetailRetryAction` do need `android.view.View` imported. `ObsaLinSessionListObserver` and `AssistantListObserver` probably import it already, but I should confirm that they compile.

I have to be careful to keep ordering and null handling exactly as they are. The comments point out that in the ObsaLin branches the content is shown before the loader is hidden, the reverse of the register-series case, and that the binding is re-read before each second call and must be non-null. I will touch only the argument of each `setVisibility` call. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` paths and the early returns stay put. I also must not swap a value by mistake: every 8 becomes `GONE`, not `INVISIBLE`, and every 0 becomes `VISIBLE`. Using `INVISIBLE` would keep layout space and change what users see.

The explanatory comments about 8 and 0 become somewhat redundant. I will leave them for now, because they also describe ordering and intent. Trimming them can be a separate cleanup. Other files in the project probably have the same raw-integer calls. I should search for `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` across the codebase and convert them consistently, instead of stopping at the files I already know about.

Since the constants equal the old literals, existing tests should pass unchanged. What a test should pin down is the visible outcome of each runnable case. For example, after the register-series case, `loadingView` is `GONE` and `contentView` is `VISIBLE`. After each ObsaLin case, `recyclerObsaLinContent` is `VISIBLE` and `loadingView` is `GONE`. The uninitialized-binding path should still throw. A simple static check that no `setVisibility` call passes a numeric literal would keep the numbers from coming back.